Every service's HTTP client has to be built around its own settings. These are its base URLs, whether its requests skip any system proxy, and whether mock answers are switched on. Today the shared client configuration only holds the connection pool and the dispatcher, so these per-service settings have nowhere to live.

Right now YouthApiServiceConfig is a singleton object. It holds only a ConnectionPool and a Dispatcher and exposes them through @JvmStatic getters. The new helper that builds Retrofit services takes a config instance and asks it isUseNoProxy(). A singleton cannot carry different settings per service, so I am turning it into an open class. It gets overridable baseUrls, isUseNoProxy() and isEnabled(). The defaults are an empty list and false, so a plain instance behaves as if nothing was configured. The pool and dispatcher move into a companion object and keep their @JvmStatic getters. Callers such as createServiceWithConfig can then still call YouthApiServiceConfig.getConnectionPool(), and every client goes on sharing one pool.

I could have put the settings into a separate interface. Keeping them on this type avoids a second name, though. Any existing references to the object itself still need a look. A test should check that two configs share the same pool and dispatcher, and that the defaults hold unless overridden.